The ebook feature's factory classes import from placeholder packages (providers.Provider, factories.Factory, http.HttpClient, imaging.ImageLoader) that the real build does not provide. The factories should resolve against the actual dependency-injection, HTTP and image-loading libraries the app uses, so the ebook module compiles and its repositories and use cases can be wired through the app's real dependency graph.

BookRemotePdfRepository_Factory takes a Provider of an HttpClient plus a Provider of Context. Its get() calls newInstance with both values, and newInstance constructs BookRemotePdfRepository from them. The types come from generic-looking packages: providers.Provider, factories.Factory and http.HttpClient. The repository class itself probably takes an OkHttpClient, and Dagger expects javax.inject.Provider and dagger.internal.Factory. So the placeholder names leave the factory at odds with the rest of the graph. The fix is a type swap. Provider comes from javax.inject, Factory from dagger.internal, and the client type becomes okhttp3.OkHttpClient in the field, the constructor, create and newInstance.

I keep the argument order as it is, client first and then context, because the class comment calls it out and callers depend on it. I also leave the raw `implements Factory` alone, since I am only changing imports and types, not shape. The same import fix goes into the other ebook repository and use-case factories. Those that take an image loader switch to coil.ImageLoader.

A useful test builds the factory with stub providers, calls get(), and checks that a BookRemotePdfRepository comes back holding the given OkHttpClient and Context. It should also check that create and newInstance still accept the client first.